VoiceCallIcon imports and uses RxJava types under the unclear names io.reactivex.disposables.a_2 and io.reactivex.observers.d_2. Those names are not RxJava's public API, so the class is hard to read and may not build against the real library. It should use the standard types.

Right now VoiceCallIcon keeps a d_2<Long> observer and an a_2 disposables field, which is created eagerly. Going by their packages and how they are used, they are probably RxJava 2's DisposableObserver and CompositeDisposable. The same pattern appears elsewhere in the project: PageUserHomeFragment and the sensetime view models refer to d_2 and a_2, and VideoChatEngine refers to d_2. In those other files, a_2 also appears under io.reactivex.subscribers, where it is probably DisposableSubscriber. That makes the short names ambiguous, which is one more reason to use the real class names.

I'll change the two imports to io.reactivex.disposables.CompositeDisposable and io.reactivex.observers.DisposableObserver. I'll change the field types to DisposableObserver<Long> and CompositeDisposable, keep the generic parameter as it is and leave the eager initialisation in place, so behaviour should not change. Still to check: any other code in this class that calls methods on these fields by unclear names; those would need the standard method names. Compiling is the main check. After that, a quick run should confirm that the timer observer still disposes correctly when the icon is hidden.